The notification sound code is named in a way that contradicts what it does. The "toggle" call flips nothing; it only reloads the setting. The "muted" setter actually receives the switch's sound-on state. Similar mismatches exist in the user preference calls for chapter, purchase flag and app-state loading. Names should match behaviour, with no behavioural change.

Right now `toggle()` only calls `syncMuted()`, which per its comment reloads `AppConfig.notificationSoundMuted` from storage, inverted. `setMuted(boolean muted)` is fed the settings switch state unchanged by `SettingsPresenterImpl`. It sets `notificationSoundMuted = !muted` and has `MuteSaveTask` call `persistMuted`, which writes `store.setSoundEnabled(muted)`. The logic is consistent: the value is the sound-enabled flag throughout, and only the names claim otherwise. I could flip the arguments to fit the old names instead. That would change what is written to storage and what the presenter passes. Renaming keeps stored data and runtime behaviour as they are.

The rename runs through the `AudioToggle` interface and its Javadoc, `MuteSaveTask`'s field, constructor, factory and `run`, the presenter's call, and `MainPresenter.syncNotificationSound`. `UserPrefs` has the same problem: `setFontSize` sets the current chapter, `setMusicEnabled` sets the purchase flag, and `saveSettings` loads state. Its implementation and `MainPresenter` change with it. A test should check that turning the switch on stores true and leaves `notificationSoundMuted` false, and that a reload gives the same value.